In the SilenceActivity dialog, the confirm and cancel buttons act whenever a finger lifts, even after the user has dragged off the button to back out. The same happens in several other dialogs. A press released outside the button should do nothing, as with a normal button.

In SilenceActivity the dialog's sureBtn and cancelBtn use OnTouchListeners that run their actions whenever event.getAction() equals MotionEvent.ACTION_UP. The listeners never check where the finger lifted. A user who presses, changes their mind and slides away still gets the action: the confirm path dismisses the dialog and goes on to show progress and do its work, and cancel dismisses. Returning false keeps the button's own pressed-state handling, so I keep that return value as it is.

A full rewrite to OnClickListener would get the slop handling for free. But the same onTouch pattern appears in many dialogs, such as MyCommitDialog, FencingActivity and AlarmActivity, so I narrow the condition the same way everywhere. I require event.getX() to be at least 0 and below v.getWidth(), and event.getY() to be at least 0 and below v.getHeight(). Coordinates are view-relative, so the right and bottom edges are excluded. A test should check that an ACTION_UP just past v.getWidth() triggers nothing, and that one inside still dismisses.